When a film or series page fails to load its content, for example because there is no network, the loading indicator stays up forever and the user is told nothing. The page should stop showing the spinner and show an error message instead. Separately, the season "play" button picks the wrong episode. It favours episodes with no media at all, so pressing play often does nothing. It should resume the last episode that has media with progress. Failing that, it should take the last episode that has media, and only then the final episode.

In loadContent, both the series branch (contentType 2, searchSerialsWithRetry) and the movie branch (searchMoviesWithRetry) handle only onSuccess. A failed Result is dropped, so bindContent never runs and setLoadingVisible is never turned off. The page is stuck on its loading view. The fix is to chain onFailure on each branch. It hides the loading view with setLoadingVisible(false) and shows a toast with R.string.mark_error through HtmlUtils.showToast, using this@FilmDetailActivity because we are inside the coroutine lambda. That needs an import of app.ui.HtmlUtils. The grid list screen gets the same treatment elsewhere, so the message string and helper stay consistent across screens. I also update the KDoc on loadContent so it no longer says the loading view is left as it is. The null-contentId early return stays unchanged: no load, no message.

In onSeasonPlayClicked, the findLast predicate is `media == null || media.progress != 0`. A trailing episode with no media therefore wins. The following `if (episode.media != null)` then skips playback, and the button silently does nothing. I change the order of preference. First comes the last episode with non-null media and non-zero progress. Next is the last episode with any media. Last of all is season.episodes.last(). The existing precondition stays: an empty episode list still throws from last(). If no episode has media, the final episode is picked and playback still doesn't start, as before.

Tests should cut the network (null active network info), open the detail page, wait for progressLayout to become GONE, and assert that the latest toast is mark_error. For the season pick, a test would ideally cover a season whose last episode has no media, to check that an earlier episode with media or progress gets played.